The pager activity holds the text of the current section in a public field with a vague, generic name. Several menu actions use it: copying to the clipboard, sharing as plain text, and saving into My Notes. The name says nothing about what the field holds, so readers of the menu listener cannot easily tell that it is the content fetched for the current code id. I want the field to have a name that says it holds the current section's text, with every place that reads or writes it updated to match. Copy, share and note saving must behave exactly as they do today.

Today `ScreenSlidePagerActivity` declares a public `textValue` string that starts empty. `SectionMenuListener` writes to it in three branches: copy to clipboard, share text, and add to My Note. Each branch fills it with `app.analytics.AccessControl.fetchContent(activity, activity.currentCodeId)` and then uses it at once. The copy branch passes it to `ClipData.newPlainText`. The share branch puts it in `Intent.EXTRA_TEXT`. The note branch runs two `replace` calls on it and binds the result into the `tbl_Note` insert. The value is always the current section's content, but `textValue` sits next to fields like `currentCodeId`, `currentSectionName` and `sectionTitle` and hides that meaning.

I'm renaming the field to `sectionText`. It fits the neighbouring `section*` names and says what the field actually holds. I considered turning it into a local variable in each branch, since every branch writes it and reads it straight away. The field is public on the activity, though, so other code may rely on it after the menu action runs. A plain rename keeps that possible contract and carries no behaviour risk, so I'm keeping it a field. Narrowing its scope can be a separate decision once I know who else uses it.

The declaration in the activity and all three branches in the listener change together, or the build breaks. I still need to search the project for any other reads or writes of `textValue`, for example in other listeners or fragments, and rename those as well. The access conditions that gate each branch, the `fetchContent` calls and the note's `Mode` binding from `MyAudio.languageName` all stay as they are. The two `replace` calls on the note text have arguments whose purpose is unclear. I'm leaving them exactly as they are rather than changing behaviour inside a rename.

A test should confirm that the behaviour is the same after the rename. For a permitted section, copy should put the fetched content on the clipboard. Share should send that same content as `EXTRA_TEXT` with type `text/plain`. Add to My Note should insert the processed content into `tbl_Note`. A test of the field's initial empty value would also catch any missed rename in code that reads it before a menu action runs.